Saving a case with a case number that is already taken shows a generic unknown-error message instead of the "case number is not unique" message. A database error that mentions the case_number_un constraint should be reported as a duplicate number, so users know what to fix.

In both SQLException handlers in Case (the insert path and the update path, probably), when ModelException.create returns null, the code checks whether ex.getMessage() equals "case_number_un" exactly. A real PostgreSQL unique-violation message is a full sentence that names the constraint inside it, so probably the equality never holds. Every duplicate number then falls through to UNKNOWN_MSG. The fix is to test whether the message contains "case_number_un", the same way the customer_person_fk handling in Person already checks its message. I also update the comment above the first check so it says the message names the constraint, rather than being exactly equal to it.

I leave the surrounding logic alone. A mapping from ModelException.create still takes precedence, and other messages still become UNKNOWN_MSG with the cause attached. Both call sites need the same edit. A test against the real test database should insert two cases with the same number, and also update one case to another case's number. Each should fail with CASE_NUMBER_IS_NOT_UNIQUE_MSG. It should also check that an unrelated SQL error still yields UNKNOWN_MSG.